The story entity keeps each story's title in a field and getter called author name, so the code and its doc comments claim the lists and detail screen show an author when they show a title. The naming should say title throughout, so readers aren't misled.

ShowDataEntity holds two strings, authorname and story, and its own doc comment admits the first is really the story's title that the lists happen to label as the author. The misnaming spreads: SubCategoriesAdapter calls getAuthorname() for each row's text, and SmsDetail puts getAuthorname() into txt_title. Nobody reading those call sites would guess a title is involved. I'll rename the field, constructor parameter and getter to title and getTitle(), update writeToParcel, and update both callers plus the adapter's class comment.

The parcel format must not change. writeToParcel still writes title first, then story, and the reading side (the Parcel constructor or CREATOR) probably needs only the field rename while keeping that order. Other callers of getAuthorname() or the constructor elsewhere in the project still need a search. A test should parcel and unparcel an entity and check that getTitle() and getStory() come back unchanged.